Callbacks across the app are typed with a project-specific one-argument function type, and some with a separate no-argument one, instead of the standard Kotlin function interfaces. That makes them awkward to pass to Kotlin code or to existing Kotlin lambdas without wrappers. Callback-taking APIs such as `runOnMainThread` should accept ordinary Kotlin function types, and callers should be consistent with them.

Today `ContextKt.runOnMainThread` takes a `OneArgFunction<? super Context, UnitValue>`. The toast helpers in this class, `showLongToast` and `showShortToast`, pass anonymous `OneArgFunction` instances whose `invoke` null-checks the context and shows the message. Other classes use the same type for dialog listeners like `onTypeSelected` and `onConfirm`, for `ButtonPanel.clickListener`, and for handler classes such as `ErrorHandler` and `TitleUpdater`. Some click actions use a separate `NoArgFunction`. This class already imports `kotlin.jvm.functions.Function0`, so the code mixes the two conventions.

I am standardizing on `Function1` and `Function0` throughout rather than writing adapters. The parameter change in `runOnMainThread` forces every caller to switch anyway. Here I add the `Function1` import and change both anonymous classes. The `invoke` bodies, which null-check and then show the toast, stay as they are. Every implementer and field holder has to move in the same step, or the code will not compile. That includes `TypeFourClickAction`, `ButtonClickCallback`, `NameInputDialog` and the other handlers. Afterwards I still need to search for any leftover references to the old types. A compile plus a check that both toasts still appear from main and background threads should be enough.